Across the view code, visibility is set with bare numbers: 0 for visible, 8 for gone. Several places carry comments just to explain what those numbers mean. Readers shouldn't need to remember Android's numeric codes. Every such call should use the named visibility values instead, with no change in behaviour.

In PrimeTimeView, the switch on ordinal makes playerView visible (0) in case 1 and hides it (8) in case 2, where a different player takes over the container. Other views do the same, using literal 0 and 8 for VISIBLE and GONE. Some add comments like "8 is GONE" to make the numbers readable. I'll switch every call to View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behaviour stays the same. The comments that only decode the numbers can go or be trimmed.

I'm doing a plain constant substitution rather than adding a helper such as a boolean setVisible wrapper. A helper would change call shapes and isn't needed for readability. I need to check each file has an android.view.View import and add it where missing, as IconAnimationListener and SearchTextWatcher need. Tests shouldn't be needed beyond compiling, though existing view tests should still see the same visibility states.